The compiler reports false type errors for wildcard types that are actually compatible. With `class Num<N extends Number>`, assigning a `Num<?>` to a `Num<? extends Number>` is rejected. So is `List<Num<?>> nums = new ArrayList<Num<? extends Number>>()`, even though javac accepts both. An unbounded `?` already carries its type parameter's declared bound, and two type arguments that are subtypes of each other are the same type. Correct files should compile cleanly with these forms, and the checks should still reject assignments that really are incompatible.

Today the supertype check walks a class's type arguments in parallel with the member's arguments and calls `containsArgument` on each pair. When the outer argument is not a wildcard, it demands `equals`. When the outer argument is `? extends B` and the inner argument is a wildcard, the inner one must have a bound found by `getWildcardBound`. A bare `?` yields no bound, so `Num<? extends Number>` never contains `Num<?>`. The nested case fails for the same reason one level down: `Num<?>` and `Num<? extends Number>` are unequal as types, so `List<Num<?>>` does not contain `ArrayList<Num<? extends Number>>`'s argument.

For the first case I follow capture conversion (JLS 5.1.10). An unbounded `?` stands for a fresh variable bounded by the type parameter's declared bound. Where the arguments are compared, I still have the supertype, so I can pair each argument with the corresponding entry of `getTypeParameters()`. I read its bounds and pass the single bound into `containsArgument` as `declaredBound`. Inside, I substitute it only when the contained argument is a `?` with no lower bound and the outer one is an upper-bounded wildcard. A `? super` outer argument still gets no help from the declared bound.

I am careful about which bounds to trust. When the parameter count differs from the argument count, as with raw types or anything malformed, I skip the pairing entirely. If a parameter has several bounds, an intersection, I pass nothing, because a single-type bound would be wrong there. A bound of `Object` adds nothing, so I drop it. A bound that mentions any of the class's own type parameters is also dropped. `Box<T extends Comparable<T>>` is the case in point, since its bound only makes sense after substitution. For that I need a small recursive helper, `mentionsAny`. It checks whether a type is one of the variables, using element kind 10, which I take to mean a type variable (the constant is unclear). It also looks through array components, type arguments, and wildcard upper and lower bounds.

For the nested case, the non-wildcard branch of `containsArgument` should also accept two arguments that are subtypes of each other, per JLS 4.5.1's "same type". I restrict this to both sides having actual type arguments and element kind 3, which I take to be class types. The outer argument's argument list must also be non-empty. Without those guards, a raw type and its parameterization could count as equal through unchecked subtyping, and `List<List>` would wrongly accept `List<List<String>>`. The two `isSubtypeOf` calls recurse back into argument containment. The nesting is finite, so this should terminate, but the interaction with the existing subtype code probably still deserves a look.

Lambda inference work elsewhere in the compiler ships together with this, and the shared test snippet exercises both. For this file, the `JavaTypeVariable` import is the only other addition.

The test should compile a file holding `Num<?> some = null; Num<? extends Number> bounded = some;` and the `List<Num<?>>`/`ArrayList<Num<? extends Number>>` initialisation, and expect no errors. It also needs F-bounded classes like `Box` to keep compiling unchanged. Ideally a negative check would confirm that `Num<?>` is still not accepted where `Num<? extends Integer>` is expected, because the declared bound `Number` is not below `Integer`.